The shopping-cart fragment builds its Toast messages with a bare literal 0 as the duration argument. That appears in the "unknown reason, try later" message, in the two messages that echo the server's userCanByBean message, and in the two "quantity exceeds stock" warnings. The behaviour is fine, but the magic number hides the intent and trips lint and readability checks. I want every Toast in this class to state its duration through the framework's named constant, so the code reads clearly and matches the cleanup going on elsewhere. Users should see exactly the same messages for the same length of time.

In this fragment, several Toast.makeText calls pass 0 as the duration argument. One is in the handler branch where userCanByBean comes back null and canBuyNum is reset. Two are in the branches that show userCanByBean.getMessage() when the purchase check fails. The last two are in the quantity-change paths. Each of those compares the goodsMap stock entry, keyed by goods name plus id, against the requested count, and only when OverNumSp reports "0" and the reach/concurrentSign exemption does not apply. Each then warns that the quantity exceeds stock and returns early. The literal 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and static analysis flags it as a raw int where a duration constant is expected.

The fix is to substitute Toast.LENGTH_SHORT in each of these calls. Since the constant's value is 0, the display length stays the same; only the source gains a name. I could instead wrap Toast creation in a small helper. But this class calls makeText directly everywhere, and the aim is narrowly readability, so introducing a helper would widen the change for no gain. It's the same kind of edit being made in a sibling fragment, where a bare 0 passed to setVisibility becomes View.VISIBLE and a repeated "STATE_POSITION" string is replaced by a constant reference. Keeping to that pattern keeps the cleanup consistent.

Edge cases are minimal. The message text, the getActivity().getApplicationContext() context, canBuyNum = 0, and the early return all stay as they are. So the surrounding control flow is untouched, including the existing behaviour around a null getState() or a detached activity. I should not change LENGTH_SHORT to LENGTH_LONG anywhere, because that would alter what users see. I also still need to search the rest of this class for any other makeText call using a raw 0 or 1. That way the file ends up uniform, instead of fixing only the spots I happen to notice.

Testing is mostly a matter of confirming no behavioural drift. A check should pin down that each of these paths still shows its exact message for the short duration. That covers a null bean, a failing state with a server message, and a requested quantity larger than the stored stock. In the quantity paths, the change must still be aborted by the early return. Lint should no longer report the raw duration argument for these calls.